The publication display test checks the cover image only once, on first display. Nothing verifies that the cover's picture comes back after the user navigates away from the cover world and returns to it. The cover is cleared when it is left, so the test should confirm that it is rebuilt with its image on return, before the reload step.

Right now the test fetches the "cover-bg" PSCImageView once, keeps it in a final local, and waits until its first child ImageView has a drawable. That local only works for the first visit. The cover is torn down when its world is left, so after returning to world index 0 the old reference probably points at a discarded view, or the manager hands back a new one. A check through the stale reference would prove nothing about the rebuilt cover.

I'll turn the condition into a reusable Callable that looks up "cover-bg" from the manager on every call. It also guards against null, because the view may not exist yet while the world is being rebuilt. The same Callable serves the first display and the wait after getCurrentWorldIndex() returns to 0. I'm not writing a second copy. The new wait sits before the reload step, so that step still starts from a cover that shows its picture. This pins down that the returning cover really has a drawable.